The menstrual cycle calendar marks the wrong days. Users whose cycle is not 28 days long see their period days shifted, because the period window is worked out as if every cycle were 28 days. Calendars for short months also show entries for days that do not exist, such as the 31st of April. When no start date has been saved yet, the fallback start time is in the wrong unit, so phases come out wrong. The calendar should respect each user's cycle length, show only real dates, and build on the app's shared preferences and JSON handling.

Right now `loadHealthData` reads the `woman_health_data` string through `SharedPrefsHelper.getInstance("")`. It parses that string with a set of classes whose names make the intent hard to follow: `j_2`, `o_2`, `q_2`, `r_2`, `w_2`, and `q8.a_2` as the reader. `saveHealthData` writes through the same helper. The parsing logic is ordinary. It makes a reader, parses one element, rejects anything left over after it, and maps a malformed document, an IO error or a number-format error to a syntax or IO exception. It then rejects a null or non-object result and binds the object to `WomanHealthData`. I'll keep that logic exactly as it is and express it with Gson's named types: `JsonReader`, `JsonParser.parseReader`, `JsonToken.END_DOCUMENT`, `JsonTreeReader` and `Primitives.wrap`. Then anyone reading it can see what each step does. Storage moves to `AppPreferences.INSTANCE.getPreferences()` and `toJson` comes from `json.JsonUtils`, the helper the rest of the app now uses. The key name and the default values stay the same: a 28-day cycle, 7 days of menstruation, and today as the begin date.

The user-facing bugs are in the calculation. In `getPhaseForDate`, a date is called "period" when `dayInCycle >= 28 - this.menstruationDays`. The cycle is already reduced with `% this.cycleLength`, so hard-coding 28 breaks the period window for any other length. With a 35-day cycle and 7 period days, the window starts at day 21 and runs to day 34, which is far too long. With a cycle shorter than 28, the window can shrink or vanish. The threshold has to be `this.cycleLength - this.menstruationDays`. I'm leaving the fixed 9–18 fertile band and the day-14 check alone for now. They have their own assumptions about a 28-day cycle, and changing them is a separate decision.

Next is the begin time. When `beginTime` is empty, the fallback sets `beginTimeMillis` to `System.currentTimeMillis() / 1000L`, which is seconds. The other branch uses `DateUtils.parseDate(beginTime)`. That probably returns milliseconds, going by the field name and how the value is used later. I should confirm it before relying on it. Mixing the two units shifts every computed phase by a huge amount, so the fallback should store plain milliseconds.

In the month builder, days 29, 30 and 31 are written for every month unconditionally, and the existing comment says so. That puts schemes on non-existent dates like February 30 or June 31. I'll guard those three writes so they run only for the seven 31-day months. It is the smallest change that removes the impossible dates. A `java.util.Calendar` day-count lookup would be more general, but it adds a second way of reasoning about month lengths next to the loop above. That still leaves 29 and 30 in 30-day months, and the 29th of February in leap years. Whether the earlier branches already cover those days needs a look before I call this complete. Otherwise those real dates would lose their markings, and that can't ship as intended behaviour.

Beyond this file, the app-wide preferences object and the `json.JsonUtils` helper have to exist and be wired up. Other callers of the old preferences helper and the old JSON mapper are moving in the same direction, and I should check that nothing else still reads `woman_health_data` through the old path.

Tests should cover several cases. A 30-day cycle with 7 period days should mark days 23 through 29 of the cycle as period, and a 28-day cycle should behave as before. An empty `beginTime` should produce a value on the millisecond scale. The scheme map for April should contain no key for the 31st, while January's does. A stored JSON string with trailing garbage should still be rejected, and a stored `null` should still raise the "json字符串为空" error.